Several Robolectric test classes each carry their own copy of the same user steps. These are granting the storage permission that the image pickers check, tapping a button and choosing an item from its "Select Action" dialog, and driving the image cropper through its gallery pick and back to the calling activity. The copies have drifted: some check the gallery intent's action and some do not, and none checks that the cropper finished successfully. I want these steps to live once, in the shared test support, so every suite runs and verifies them the same way.

The profile-photo test and the prescription-upload test each spell out the cropper round trip inline. Each grabs the next started-for-result intent, asserts it targets CropImageActivity, builds that activity with setup(), takes its gallery request, feeds back an image Uri, and hands the cropper's result code and intent to the main activity. The profile version asserts the gallery intent is ACTION_GET_CONTENT, but the pharmacy version skips that check. RecordsTest has private copies of grantStorage and chooseItem. Each copy needs its own imports of Manifest, CropImageActivity, ShadowActivity, Robolectric and the dialog shadows. So a change to how the cropper is driven has to be made several times, and the checks differ between suites.

I am moving these into AppTestSupport as public static helpers next to the existing ones such as idle() and the image factory. grantStorage grants WRITE_EXTERNAL_STORAGE on the application shadow. chooseItem clicks the button, takes ShadowDialog's latest dialog as an androidx AlertDialog, performs the item click on its list view, and idles. I should still check that every screen using it builds its dialog with the appcompat class, because the cast would fail otherwise. crop takes the crop Intent rather than the ShadowActivity.IntentForResult. Callers can then pass shadowOf(main).getNextStartedActivityForResult().intent directly, which drops the ShadowActivity import from the suites. Inside crop, every caller now gets the CropImageActivity component check and the ACTION_GET_CONTENT check. I am also adding an assertion that the cropper's result code is RESULT_OK before forwarding it. Without it, a cancelled or failed crop would only surface later as a missing toast or a timeout, far from the cause.

The suites then lose their private copies and the imports those copies needed. The profile and pharmacy tests call grantStorage and crop, and the pharmacy test uses the shared image helper in place of its own prescriptionImage. After the move, the profile upload, the prescription order and the records flows should still end with the same toasts and stored state. The stricter checks in crop also now apply to the pharmacy path.